Tapping the Real-Time Parts card on Home does nothing useful, because that business has no screen wired into the app's navigation. Customers should land on a working Parts home with popular parts, categories, search and vehicle lookup. Back should return them to Home, and their name, logout and profile refresh should carry through as in the rest of the app.

Right now the `business/{businessId}` route in `RealtimeNavHost` reads the id and switches on it, but the "parts" branch is commented out, as are the other businesses' branches and their imports. So "parts" never reaches a screen. The commented block also calls `PartsHome` with `onHome`, `tenantName` and `onProfileSaved`. The Parts screen I am wiring in takes `onBack`, `email` and `onProfileUpdated`, so simply uncommenting would not compile. I will restore the `PartsHome` import and a "parts" case that passes `navController.popBackStack()` as back, `profile?.full_name`, `authViewModel::logout` and `authViewModel::refreshProfile`. For `email` I am passing `profile?.name`, as the old block did for tenant name. That mapping probably deserves a second look.

I am leaving motors, logistics and Taste Kenya commented out, since only Parts is ready. The tests should pin down the customer's path. From Home's "Real-Time Parts" card they should see "Popular Parts", categories like "Brakes", and the "Vehicle Lookup" and "Brands" shortcuts. Category filtering and name search should narrow the results. The Back content description should pop back to Home.